On the phone class list, three things go wrong. After a teacher creates, renames or deletes a class, the list keeps showing the old data until the screen is rebuilt. A user who is in no class sees an empty page, and tapping it does nothing. On the tablet, the same tap leads a teacher to create a class and anyone else to join one. A class whose end date has passed shows the "expires today" tip instead of saying it has expired. The list should stay current, the empty page should lead somewhere, and ended classes should read as expired.

The phone class lists, ClassFragmentTeacherPhone and myClassFragment, load groups once in onViewCreated through ClassGroupViewModel.getGroups() and never load them again. The create and edit forms run in a separate fragmentContainer activity, and deletion runs from a dialog, so the list under them keeps stale rows. The delete flow already sends a "group del" broadcast, and the existing test waits for it. Probably "group add" and "group update" go out from the create and edit paths in the same way, which gives me a signal I can listen for instead of inventing one.

Reloading in onResume is the obvious alternative, but it only helps when the list's own activity comes back to the front. A change made from a dialog on the same screen would not trigger it. Listening for the three actions catches every case. I'll put the registration in ClassListHelper so the Kotlin teacher fragment and the Java student fragment share it. It registers with AppLike's permissionToken, like the app's other internal broadcasts, and returns the receiver. Each fragment then unregisters it in onDestroyView, which balances the registration in onViewCreated.

For the empty page, the StateLayout's empty view has no click listener on the phone. The tablet's ClassMasterFragment already sends teachers to CreateGroupNameFragment and everyone else to joinGroupFragment. I'll mirror that in a helper that starts fragmentContainer with "no_title_bar" and the right fragment class, choosing by AppLike.isTeacher(), and attach it in both phone fragments.

The expiry tip is a separate bug in ClassDescribeLayout. expireDays is the duration integer-divided down to days, and any value of 30 or below shows the tip. A value of 1 or more shows the days-left text, and everything else falls to expire_class_today. The current comment even says that expired classes land at zero or below. So a class that ended months ago, or hours ago, reads as ending today. I'll check the sign of duration itself, not expireDays, because a class that ended less than a day ago still truncates to 0 days. A negative duration shows dialog_group_expire, and a duration between zero and one day keeps the "today" text. I'll also correct the misleading comment.

Beyond the two phone fragments and the layout, the stub server and DataService need to support what the tests do. They need the accounts "teacher2" and "student2" with no classes. They also need setGroupActive to end a class, which probably sends "group update" itself, so the test can wait on that broadcast before opening the members screen.

The tests should pin down several things. After renaming, item 0 of the MyClassAdapterT data on rv_class has the new group name without rebuilding the activity. After deleting class 501, the list drops to one item. With class 501 given an end time of 1719705600000, the members screen's class card shows the dialog_group_expire string. For a teacher with no classes, tapping the empty view starts CreateGroupNameFragment, and submitting "Grade 8 Class 3" makes the list show one item. For a student with no classes, the same tap starts joinGroupFragment. Because the waits poll the view and adapter rather than sleeping, a missed broadcast will show up as a timeout instead of a flaky assertion.